When a client names a path under one of the virtual media folders that matches no real file, the FTP server reports that path as existing. This happens because the node has no real path. Such paths should be reported as missing, so clients don't treat them as real files. Virtual folders must still exist.

Right now MediaFtpFile.doesExist returns true whenever realFile() is null, because a node without a real path is taken to be a virtual folder. The view's lookup can also add a new child node for a name it did not find. Under a virtual folder that has no real sibling, the sibling's real path is null, and the lookup calls substring on it anyway. I'll change the lookup so such a node gets no real path at all. That node is then null-pathed but is not a folder. It must not count as existing, or a client could stat, list or try to open something that is not there.

My fix is to make doesExist, for a null real file, return isDirectory(), and to keep file.exists() for real nodes. I also need to update the class comment. Rejecting the path in the lookup instead would probably break callers that rely on a node being returned. A test should pin down three cases: a virtual folder still exists, a missing name under a virtual folder does not exist, and a missing name under a real folder follows the disk.